The ongoing notification tests only cover a meeting that is already running, where the expanded notification offers to copy the event as a follow-up. Nothing checks what the notification offers for a meeting that has guests and starts soon. We need coverage showing that, for such an upcoming meeting, the follow-up action is hidden and the "email guests" action opens the meeting response screen for the correct event. Without this, a regression in which action is shown, or in what event tapping it opens, would go unnoticed.

The existing test, aRunningMeetingOffersACopyAsFollowUp, inserts an event that started five minutes ago and then builds an accepted attendee row for "anna@example.org" inline before calling update(). It taps the follow-up layout and checks that EditActivity is launched with an event mentioning "Review". A test for an upcoming meeting needs the same guest setup. Copying those lines would duplicate them, so I move the attendee insertion into a small addGuest(eventId) helper and call it from both tests. The running-meeting test should keep behaving the same afterwards.

For the new test I insert a "Review" event starting twenty minutes from now, with the same trailing arguments as the running case, and attach the guest. I inflate bigContentView into a FrameLayout and inspect the real view rather than using the tap helper, because I want two things from one view. The first is that ongoing_notification_create_follow_up_layout is GONE, since a follow-up copy makes no sense before the meeting starts. The second is that performing a click on ongoing_notification_email_guests_layout starts an activity. I pick that activity up through shadowOf on the application's getNextStartedActivity.

The assertions pin the launched component to OngoingNotificationMeetingResponseActivity and require its parcelable "item" extra to be a BaseItem titled exactly "Review". That ties the action to the right event, not just to the right screen. Whether performClick on an applied RemoteViews really fires the pending intent under Robolectric still needs checking when I run it. If it does not, I will have to fall back to the tap approach. I also need to confirm that twenty minutes ahead falls inside the window in which the notification shows upcoming meetings at all.